The app can hang on the splash screen. It only moves on once the remote config fetch succeeds, so with no network or a failed fetch the user is left on the splash with nothing to do. A failed fetch should keep the default config values and carry on. The splash should then show its interstitial when ads apply, and skip straight ahead for premium users or when ads are off. A first-time user should land on the language picker, and every later launch should go to the home screen. A test should cover launching the app from its launcher intent and walking through these screens.

Right now onCreate calls fetchAndActivate and attaches SplashFetchListener with addOnSuccessListener. Only the success path posts timeoutRunnable (10000 ms) and calls launchAdLoad. If the fetch fails, nothing is posted, not even the timeout backstop, so the splash never leaves. The fix is to use addOnCompleteListener, with the listener as an OnCompleteListener<Boolean>. That way both outcomes continue, and a failed fetch simply leaves the defaults in place. I prefer this to adding a separate failure listener because one callback handles both cases and the timeout is always armed.

The flow after the fetch also needs untangling. launchAdLoad starts a coroutine through SplashAdLoader. openNextScreen, the name the ad runner calls, separately reads "first_time" with getString and decides between LanguagesActivity and MainActivity. I want the listener itself to load the interstitial, keyed by "interstitisal_ad", and let ForwardingAdCallback(1, …) move the splash on whether or not the ad loads. The listener should call proceedToNextScreen directly when the user is premium or purchased, when "enable_inter_ad" is off, or when ads can't load. Once that is in place, launchAdLoad no longer means "load an ad". The SplashAdLoader coroutine becomes the thing that opens the next screen, and openNextScreen just delegates to launchAdLoad. That lets SplashActivity drop its Intent, ActivityHelpers and screen imports.

The first-run check moves into SplashAdLoader and reads "first_time" as a Boolean defaulting to true. The old check treated an empty string or a parseable "true" as the first run. That relies on the value being stored as a string, and I need to check how the languages screen writes it when it clears the flag. If it stores a real boolean, getString would probably fail. The comment in proceedToNextScreen should also change: for any splash_ad_show value other than "with_loader", it should say the path "opens the next screen" rather than "launches the ad load".

A Robolectric test should start from the resolved MAIN/LAUNCHER intent and expect SplashActivity to open LanguagesActivity on first run. Picking a language and pressing done should lead to MainActivity, with "local" set to "fr" in the "app_local" prefs. A second launch of the splash should go straight to MainActivity. The helper should idle the main looper without advancing the clock, so the test shows the app moving on through the fetch and ad callback rather than through the 10-second timeout.